The detail list converter and the bank-version list base plugin each build their own SimpleDateFormat whenever they turn a date into text. That means ad hoc formatting code sits in several places, separate from the date helper the rest of the platform already shares. Date formatting in these places should go through the common platform date utility, with the same patterns as today. Formatting then behaves the same everywhere and is maintained in one place. A missing date on a stored detail should still show as empty, not fail.

In the detail converter, a private helper `format(Date, String)` turns each date column into text. It returns null for a null date and otherwise makes a new SimpleDateFormat with the given pattern. It handles trans_date as yyyyMMdd, trans_time as yyyyMMddHHmmss, and insert_time and update_time as yyyy-MM-dd HH:mm:ss. In the base list plugin, `dateTime` does the same inline with the DATE_TIME pattern when the filter value is a Date. Neither is wrong as such, because each call makes a fresh formatter. But it is duplicated formatting logic beside the shared `DateUtil.formatDate` in egf common. I want one path for all of it.

I will replace each call with `DateUtil.formatDate(date, pattern)`, keep the same pattern strings, and remove the private helper and the SimpleDateFormat and Date imports that nothing else uses. I could keep the local helper and only change its body. But then the wrapper exists just to exist, and the plugin would still have its own copy. Calling the utility directly is simpler. The main edge case is null. The old helper returned null for a null date, and detail rows can have empty trans_time or update_time columns. I still need to check how `DateUtil.formatDate` handles a null date. If it throws or returns something other than null, I keep a null check at the call sites. In the plugin a null never reaches the Date branch, because the instanceof test fails first.

A test should convert a row with all four date columns set and check the exact strings for each pattern. It should also convert a row with null date columns and confirm the fields come back null without an exception. For the plugin, a Date filter value should still give yyyy-MM-dd HH:mm:ss.